Several public fields in GameWorld have names that contradict what they hold, which makes the level loader and the score code in MainCanvas2 hard to follow. For example, timeStep is the displayed score that climbs toward the real score, not a time step. I want these fields to have names that match their meaning, so that reading the loader and the tests doesn't mislead anyone. Behaviour must not change.

In the MainCanvas2 loader, after SoundPlayer.loadSounds, two bytes go into GameWorld.playerX and playerY. The next four go into jumpSpeed, maxSpeed, friction and accel, ahead of the real walkSpeed, runSpeed and climbSpeed. Going by how these values are probably used elsewhere, the first two are sprite ids for the player and its bullet, not positions. The following four are bullet parameters (a speed, a wall-hit limit, an off-screen margin) plus a default follower sprite id. timeStep, which recordTime adds to textIndex, is documented in GameWorld as the displayed value that climbs toward score. So I'll rename the fields to playerSpriteId, bulletSpriteId, bulletSpeed, maxBulletWallHits, bulletViewMargin, defaultFollowerSpriteId and displayedScore. Renaming is the right fix because a comment would keep the wrong names at every call site.

The read order, the byte consumption and the arithmetic must stay exactly as they are. That includes the (b & 0xFF) << 1 times 22 for bulletSpeed and the signed readByte for the other three, so the level stream still lines up. playerX is a short filled from a signed byte, and I'll keep that type. GameWorld's own comments and every external reference need updating in step. ProgressRulesTest, LivesTest, LevelKindsTest and PlayLevelTest all read or set timeStep, so they must switch to displayedScore. PlayLevelTest's check that the saved int equals the displayed score already pins down that recordTime's behaviour is unchanged.